The folder list loads on a background thread, and that background work clears and refills the same item list the on-screen adapters display. While the list is being rebuilt, the list view can read it half-filled, mid-change, or not on the UI thread. The folder list should still load off the main thread, and the shown list should only ever change on the main thread, swapped in one step once the scan is done.

Today FolderLoadTask.doInBackground calls items.clear(), reads sort_type from the default shared preferences, runs VideoScanner.loadVideos(sortType), then calls items.clear() again and addAll(videoScanner.getFolders()). All of that runs off the main thread. items is probably the list backing FolderAdapter and FolderGridAdapter. The RecyclerView can therefore bind or measure against a list that a worker thread is changing. onPostExecute already runs on the main thread and goes on to read the "folder" shared preferences with Gson.

I will keep the scan and the preference read in the background and store the scanner's result in a field on the task. In onPostExecute I will clear items and add the stored folders before the existing preference handling. The double clear goes away. I am not wrapping items in a synchronized list, because that would not stop the adapter from seeing a half-built state, and the adapters expect changes on the UI thread. A test should check that re-sorting and switching views give complete, correctly ordered folder lists, for example Movies before Camera, with their video counts.